List item bindings across the app hard-code the variable id 5 for the item variable. That number depends on how the data-binding BR class is generated, so any new bindable variable can silently break every list. Bindings should follow the generated id for "item".

Right now CustomPortraitViewModel builds portraitItemBinding with ItemBinding.of(5, R.layout.item_custom_portrait). It passes a raw integer where the data-binding variable id belongs. That 5 only works as long as BR assigns 5 to "item". BR ids are probably assigned by ordering the variable names across all layouts, so adding or renaming a variable anywhere can shift them. If that happens the adapter sets the wrong variable, or none at all, and rows render empty without any compile error. The fix is to import com.ixterel.gdd.BR and pass BR.item. A local constant would hide the same magic number, so I won't use one.

The same literal 5 appears in many other view models and popups: FilterPopup, AreaPopup, SelectedStaffViewModel and others. Each needs the same swap. I should also search the rest of the project for remaining ItemBinding.of(5, and confirm that each item layout declares a variable named "item". A useful check is that a list still binds its rows after a new variable is added to some unrelated layout.